The XML jobs test still runs its JDBC queries against the movies data source by pasting values like the movie ID straight into the SQL text through a plain statement. The rest of the test suite is moving to parameter-bound queries. This test should do the same, so every test reads the database one consistent way, while keeping its checks on the generated XML unchanged.

Right now the test gets a connection from the "cn=movies" DataSource and calls createStatement().executeQuery twice. The first query, for movie_id = 2, feeds JDBCXML.toXMLString and asserts on the resultset root, the column name, table, INT type and the Casablanca data. The second, for movie_id = -1, checks that an empty result gives an empty string. Both IDs are written into the SQL text. The other database tests are switching to prepared statements with bound values, and this one should match them.

I'll use a "?" placeholder in each query and bind the ID with setInt, since movie_id is an integer column. AppServerTest gets a small varargs prepare helper, but this test has only two fixed queries, so inlining prepareStatement is simpler here. I need the java.sql.PreparedStatement import. The statements close when the connection closes at the end of the try-with-resources, the same way the current statements do. toXMLString reads the table name and column type from the ResultSet metadata, so the existing assertions should still catch any difference in what a prepared statement's result reports. The -1 case still has to produce "".